In the home screen's accept dialog, the accept checkbox should stay hidden until the user has scrolled to the end of a long message. Right now the height check sometimes gives the wrong result, so the checkbox is shown too early or stays hidden for a short message. It should reliably follow the message's length.

Right now BaseHomeActivity compares scrollView.getHeight() with the child's height plus the vertical padding, and picks the cbAccept visibility from that. It does this straight away while the dialog content is being set up. At that point the views have probably not been measured or laid out yet, so both heights can read as zero. The comparison then does not reflect the real content. A zero-versus-zero comparison makes the checkbox visible, which lets the user accept a long message without scrolling it.

I'll put the same comparison inside scrollView.post(...), so it runs after the layout pass, when the heights are real. I could use an OnGlobalLayoutListener instead, but that needs to be removed again, and a single posted check is enough here. The bottom-reached listener stays as it is and still reveals the checkbox once the user scrolls down. I should test two things: a long message hides the checkbox until the bottom is reached, and a short message shows it at once.